The contact QR code dialog misbehaves in a few situations. Tapping "copy link", "download SVG" or "download PNG" before the QR code has finished loading still shows a "Copied" or "Saved image" toast even though nothing was copied or saved. A contact whose full name has no space can crash the dialog while it derives a first name. Destroying the dialog after its state has been saved, for example during a configuration change, can also crash. The buttons should do nothing until their data is ready, and these crashes should stop.

Right now each click handler on lnCopyLink, lnDownloadSVG and lnDownloadPNG shows its toast first and only then works with linkQRCode or qrCodeBitmap. The save paths already wrap the work in qrCodeBitmap?.let, so a tap before bindQRCode has produced a bitmap saves nothing, yet the user still sees "saved_image". The copy handler probably has the same gap with linkQRCode. The simplest fix is an early return@setOnClickListener when the value is still null, so the toast never appears. I could move the toast inside the let blocks instead, but an early guard at the top is clearer and is the same for all three buttons.

For names, firstName uses fullName.substring(0, spaceIndex) when the contact has no firstName. If spaceIndex is the result of an indexOf and no space exists, it is -1, and substring throws. Clamping it with coerceAtLeast(0) gives an empty first name instead of a crash. The lastName side, substring(spaceIndex + 1), becomes substring(0) in that case and returns the whole name, so it needs no change. I still need to check how spaceIndex is computed earlier in the method to make sure -1 is its only bad value.

onDestroy calls dismiss() every time. Calling dismiss after onSaveInstanceState throws IllegalStateException, so I only dismiss when !isStateSaved. Tests should cover three cases: a tap with a null bitmap or link shows no toast, a single-word fullName yields an empty firstName and the full lastName, and destroying the dialog after its state is saved does not throw.